The home tab tests only check that the tabs exist and that the Account tab shows "Log out". Nothing checks that the Home tab's web view actually gets a size. Under Robolectric, a laid-out WebView currently ends up zero by zero, so a layout bug that collapses the web content would go unnoticed. I want a test showing that, once signed in and on the Home tab, the visible web view has a positive width and height. I also want the existing tab test to keep passing, with the sign-in setup shared rather than copied.

Today the test class has one test that does everything inline. It starts a BackendServer, signs in to "team", builds MainActivity with Robolectric, and idles the main looper. It then checks the three tab labels, finds the last TextView reading "Account", clicks it (or its clickable parent), and looks for "Log out". A second test needs the same setup and the same tab click, so copying that block would double it.

I'll pull the setup into a private signedIn helper. It takes a lambda, hands it the started activity, and keeps the try/finally so backend.stop() always runs. Tab clicking becomes a MainActivity.clickTab(tab) extension that keeps the existing rule: pick the last matching TextView, click its parent if the parent is clickable, else the label, then idle. A shared @Before/@After would also work, but the lambda keeps the backend's lifetime local to each test and lets both tests read as expression bodies. The first test keeps all its existing checks and now calls clickTab("Account").

The new test clicks "Home", takes the single shown WebView, and asserts width > 0 && height > 0. The failure message includes the actual size. Using single means the test fails loudly if there is no visible web view, or if there is more than one.

The harder part is that the size would be zero even with correct layout. WebView.setFrame hands the frame to the engine's view delegate, and there is no web engine on the JVM. So I'm adding a WebViewFrameShadow that extends ShadowWebView. Its setFrame reflects straight into View.setFrame with @Direct, so the view gets its bounds as an ordinary View would, and all other Robolectric WebView behaviour stays in place. The shadow still has to be registered with the test configuration, probably via robolectric.properties or a @Config shadows entry; I need to check which one the project uses. Without that registration, the new test would fail for a reason unrelated to the layout.